The scale measurement gallery view no longer compiles now that its page bean and related model classes are Kotlin-style types. The bean exposes plain properties instead of setter methods, its list is read-only, and its date-time field is typed as a pair of non-null strings. The view needs to build against these types again and keep doing exactly what it does today: update pages 0 and 1 in place, refresh them through the same payload keys, and ignore calls that arrive before data is set. Neighbouring callers hit similar breakage and need the same treatment.

Today the view keeps a `dataList` that it fills from `bean.list` in `setVpAdapterData`. Each public setter returns early when there is no data: the weight-page setters check `isEmpty()` and the body-fat setters check `size < 2`. They then mutate the item at index 0 or 1 through Java-style calls such as `setContentBean`, `setScaleConnectStatus`, `setIndexValue` and `setBodyFatCircleIsShow`, and call `notifyItemChanged` with a payload string like "indexContent", "scaleAnimStatus" or "bodyFatCircleVisibility". The connect-status path also switches paging and the indicator, and hides the body-fat circle after a 400 ms delay.

These calls break because the page bean is now a Kotlin class. Its fields are properties, so the explicit `setX(...)` methods are gone, and `bean.list` comes through as a read-only `List`, which can't be assigned to `dataList` as long as that field is mutable. I'll switch each call to a property assignment (`contentBean`, `scaleConnectStatus`, `scaleAnimStatus`, `circleGoalProgressBean`, `indexValue`, `indexUnit`, `bodyFatCircleIsShow`, `indexDateTime`). For the list I'll assign `bean.list.toMutableList()`. I considered widening `dataList` to a read-only `List`, since the view only indexes into it, but I'd rather keep its declared type and whatever else relies on it untouched and fix only the assignment.

The copy needs care. The adapter is still handed `bean.list` through `setList`, while `dataList` becomes a separate list. The copy is shallow, though, so `dataList[0]` and `dataList[1]` are the same objects the adapter holds, and property writes followed by `notifyItemChanged` still show up in the adapter. Only structural changes would stop being shared, and nothing in these setters adds or removes items. The comment saying `dataList` keeps the `bean.list` reference is no longer literally true, and I should probably reword it to say that the items are shared.

`setBodyFatTime` is the awkward one. It accepts `Pair<String, String?>?`, but the bean's `indexDateTime` is now `Pair<String, String>?`. Changing the public parameter type would ripple into every caller, so for now I'll cast with `@Suppress("UNCHECKED_CAST")`. Because of erasure, a pair whose second element is null still gets stored. Whatever reads `indexDateTime.second` in the adapter still needs a check to see whether it treats that value as non-null. If it does, the right follow-up is to make the bean field's second component nullable or to tighten the setter's signature, not to rely on the cast.

The same migration breaks the code around this view, and it gets the same kind of treatment. `findSelectedUser()` now returns a nullable type, so the baby view model asserts it with `!!`. `getRequestBody` takes `Map<String, Any>`, so the params map is cast. `BusStatus` and `ScaleConnectStateManager` expose properties. `UpdateDev` loses its named arguments. `viewModel.application` becomes `getApplication<Application>()`. The data-source dialog uses `isCheck` and copies its list, and the claim-data fragment filters nulls, calls `setCurrentUnit`, and passes a mutable copy of the selection.

A test should pin the guards first: every setter is a no-op before data is set, and the body-fat setters stay no-ops with a single page. Then, with two pages set, each setter should change the adapter's own item at the right index and fire `notifyItemChanged` with the same payload key as before. The connect-status test should check that a null status updates item 0 and leaves paging alone, and that the delayed path sets `bodyFatCircleIsShow` to false on item 1. Finally, a time pair with a null second value should be stored without a crash in the setter.